Mail attachment decoding reaches the ItemType and ResourceType lookup tables through an accessor name that no longer matches what those enums are meant to expose, and other parsers are being aligned the same way. Mail parsing should use the agreed accessor and keep its current decoding behaviour.

In MailExtra, each attachment's itemType and resourceType come from an int ordinal read with GameHelper.readInt. The ordinal is bounds-checked (at least 0 and below the array length), and anything outside that range falls back to ItemType.DEFAULT or ResourceType.DEFAULT. The logic is fine. The problem is the accessor it calls, getCachedValues(). Across the parsers, each enum's values accessor is being settled to one name per enum. ItemType and ResourceType go to getValues(), while others such as BattleMode, WarResponseStatus and ItemRarity go to getCachedValues(). Probably the old name on these two enums is going away, so MailExtra has to follow or it stops building.

I'll only swap the accessor, in both the length check and the index, and leave the bounds check and the DEFAULT fallback as they are. RaidDifficultyMode, WalletData, BootData and any other callers need the same alignment, and I still need to check that nothing else calls the old names. A test should decode mail attachments with a valid ordinal, a negative one and one past the end, and confirm the mapped value or DEFAULT for each of itemType and resourceType.